When the shopping list holds several rows for the same bulb id, the list built for the rebate lookup sends each row as a separate entry. The per-item discounts that come back then fail to line up by position with the items the purchase screens show, which list each bulb id once. The list sent should have one entry per bulb id, carrying the total quantity.

Right now the loop over shoppingLIst.getAllData() builds a new map for every cursor row, holding "id" from column 0 and "bulb" from the int in column 7, and adds each map to myShippinglist. If the same bulb id appears in two rows, it shows up twice. The answer's per-item discounts are matched by position, and the purchase screens treat all rows of one id as a single item, so every entry after the first duplicate is off by one or more. I'll keep a parallel idList of the ids already seen. On a repeat id I find its index, take the existing map and add the new quantity to the parsed "bulb" value. Otherwise I append a new entry as before. That keeps first-seen order, which probably matches how the screens order items, though I still need to check that.

A linear indexOf is fine for list sizes like these. A LinkedHashMap keyed by id would also work, but keeping the ArrayList of HashMaps leaves the structure that callers read unchanged. A test should pin down that two rows with the same id give one entry with the summed quantity, placed where the id first appears, and that distinct ids keep their order.